The app accepts sound commands from the vehicle side and reports them as succeeded, but nothing is ever heard. A built-in effect picked by name stays silent. A remote sound that was downloaded earlier into the app's sounds folder is never played. The stop-sound command has nothing to stop. The engine sound setting can be turned on and given a profile, but no engine noise follows speed and power. The controller should play accepted sound commands at the effects volume and run the engine sound at the engine volume while it is enabled. Only then do these settings and commands do anything.

Today `VehicleController` builds its scope and its settings store, then collects vehicle state. When a command arrives, `handleCommand` works out a `CommandStatus` and emits it on `commandResults`, and that is all it does. The controller holds no audio object, and no code in it reacts to a sound command or to the engine settings in `FunSettings`. The need is plain: the settings and commands exist, but nothing connects them to audio output.

I'll give the controller one `app.audio.AudioEngine`, built on the controller's own scope, so that effects, the engine loop and file playback all share one owner. In `handleCommand` I call `playSound` only when the status is `CommandStatus.SUCCEEDED`. A rejected or failed command should make no noise, and the emitted result stays the same as before. The command types are named oddly for this purpose, and it is unclear why. `vehicle.model.RefreshEvent.INSTANCE` acts as stop_sound, and a `LockDoorsCommand` carries the `soundId`. For stop_sound I call `releaseAll` on the engine, which ends the effect, the loop and the file that are playing. For a named sound I read `effectsVolume` from the current settings at that moment. Then I ask `protocol.SoundCodes.lookup` whether the id is a remote sound. If it is not, I take the id as a `synth.Effect` and launch a `PlaySoundEffect`, and I store that job as the engine's `clipJob` so that a later clip or a stop can find it. `Effect.valueOf` throws on a name it does not know, so I still need to check that the command side only lets known effect names through.

A remote sound plays from filesDir/sounds under the id that the lookup returns. The file's parent must be exactly that sounds folder, and the file must be a regular file. This keeps an odd id from resolving to a path somewhere else, and it skips sounds that were never downloaded. Before I start the `PlayFileCoroutine`, I call `stopPlayer`, so two downloaded files never overlap.

For the engine, I start a collector at the end of the constructor. It maps each settings value to its `engineProfile` when `engineEnabled` is true and to null otherwise, then applies `distinctUntilChanged`, then `collectLatest`. I chose this over simply collecting the whole settings flow. A volume or sharing change should not restart the stream. A new profile, or turning the sound off, should cancel the running stream so its track is released. A null value does nothing, and that is how turning the sound off ends it. A profile runs a `StreamingCoroutine` inside `withContext(Dispatchers.getIO())`, because streaming `AudioTrack` writes block, and blocking on the main dispatcher would stall the UI and the vehicle collector. The stream reads speed and power through `SettingsProvider(this, 1)` and the engine volume through `SettingsProvider(this, 0)`. Because these are read live, the sound follows the car without a restart.

Robolectric's `AudioTrack` shadow drops `write(short[])`, so tests use a shadow registered in robolectric.properties. It records each write with its track and whether the track streams, and it sleeps for the playing time of streaming blocks, the way a device's blocking write does. A test should check three things. First, each built-in effect lands on a static track at the effects volume. Second, enabling the engine produces streaming blocks of 1024 samples with real amplitude, and their zero-crossing rate changes with speed. Third, changing the profile or turning the engine off stops the old stream.

A test should also cover the rest. Stop_sound should silence everything. A remote id should play its file only when that file sits in the sounds folder. A command that does not succeed should leave the audio untouched.